The all-orders screen test in MRoomAllOrdersActivityTest still expects the old demo hospital data. It expects the first order to be at 杭州市第一人民医院 and the hospital picker to list two hospitals, with the second one being 浙江省中医院. The check tab flow should instead pick the visit hospital, 杭州市西溪医院, as the third entry in the picker. The test should also prove that binding a card there saves it against that hospital's id, not just that a record count went up. Right now it can pass even when the card lands on the wrong hospital.

Right now the test scrolls the orders list to position 0 and asserts that the hospital name is 杭州市第一人民医院 and the state is 预约成功, then cancels that order. In the check tab test, it opens the hospital picker and waits for exactly two items with a holder at position 1. It clicks row 1 and expects 浙江省中医院 with an empty card and the 去绑卡 option. It then binds card 2100999888 and finally asserts that the common patient cp1 has two userCommonPatRecords. The expected values come from the demo data the backend serves, so they need to match the hospital the scenario is built around. That hospital is 杭州市西溪医院, and it appears as the third picker entry.

I only need to change test expectations, not app code. The first order's hospital becomes 杭州市西溪医院. The picker wait becomes three items with a holder present at position 2, and I click row 2. The expected hospital name becomes 杭州市西溪医院. I rename the test from "AtAnotherHospital" to "AtTheVisitHospital" so the name describes the scenario. Before relying on this I still need to check that the backend data really lists this hospital third and has no card bound for it for cp1. Otherwise the 去绑卡 wait would hang.

The final size check of 2 is weak. It passes whichever hospital the new record belongs to. I'll replace it by reading element 1 of userCommonPatRecords and asserting that its bookHosId is "01001". That assumes "01001" is the id for 杭州市西溪医院 in the data, which I should confirm. It also assumes the new binding is appended after the existing default record rather than inserted before it. If the array ends up with fewer than two entries, get(1) throws, so the test still fails loudly when the bind writes nothing.

What the test should pin down is the visible hospital name after picking, the empty card before binding, the card number shown after binding, and that the stored record carries the chosen hospital's id. The cancel-order part of the first test keeps its flow and only changes which hospital it expects.